The server's app configuration already sends two source IDs, FirstSourceID and SecondSourceID. The app ignores them. Screens such as the login screen need these IDs to show their links, for example the terms link, so the IDs must be loaded with the configuration and kept available app-wide.

AppConfig currently reads from the configuration result fields such as HideAccount, ShowBadge, BadgeCount, the Splash object and the Notice block. It never reads the source IDs, so anything that needs them has nothing to work with. I'll add firstSourceId and secondSourceId as public String fields. I'll fill them with result.getString("FirstSourceID") and result.getString("SecondSourceID") next to the other scalar reads and before the nested objects are built. That keeps the existing pattern. What getString returns when a key is absent still needs a look, because consumers may get null or an empty string.

The main activity copies several config values into static MyApplication fields once the config loads, including templateId and badgeCount. It should copy both IDs the same way, which means MyApplication needs the matching fields. A start-up test should check that after login MyApplication.firstSourceId holds the value the test server sends, probably "terms". That ties the login screen's links to the configuration.